The generic service layer is full of casts that do nothing: values from the id lookup, the entity cache, `getEntityClass()`, `buildToEntity` and the DTO builders are cast to types they already have. The compiler and IDE flag these as redundant, which buries real warnings. The casts also suggest the APIs return raw or loosely typed values when they do not, which misleads anyone reading or extending the services. I want these casts gone from the generic entity service and the services built on it, with no change in behaviour, so the code reads cleanly and typed.

`ServiceGenericEntityImpl` casts in several places where the target type is already what the expression yields. In the save path, the result of `ToolReflections.getIdValueFromVOModel(toSave)` is cast to `Serializable`. The cached lookup casts `cacheEntityManager.getObject(key, getEntityClass())` to `E`. Every DTO builder call wraps `getEntityClass()` in `(Class<E>)`, and the list conversion casts `buildToEntity(aux)` to `E`. The same pattern appears outside this class: `ServiceGenericImpl.builderToDTO` casts `t.toDTO(preCad)` to `Z`, and `ServiceLancamentoImpl` casts `buildToEntity(dto)` to `Lancamento` and `buildToDTO(vo, DTOLancamento.class)` to `DTOLancamento`.

These casts can only be dropped if the declarations already give the right types. I expect that `getEntityClass()` returns `Class<E>`, that `getObject` is generic over the class argument, that `getIdValueFromVOModel` returns something assignable to `Serializable`, and that `buildToEntity` and `buildToDTO` return `E` and the requested DTO type. I still need to check each signature, including the ones in other files, because if any still returns `Object` or a raw type, dropping the cast breaks the build instead of tidying it.

My approach is to delete each cast and keep every signature as it is. I could instead add `@SuppressWarnings` or loosen the declarations, but that hides the noise without removing it. The casts on type variables such as `(E)`, `(S)` and `(Z)` are erased and do nothing at run time. Where a generic return is assigned to a concrete type, as with `Lancamento` or `DTOLancamento`, the compiler still inserts the checkcast itself. So behaviour stays identical, including the INSERT/UPDATE decision from the id, cache hits, and null results being dropped from the converted list. I leave the genuinely unchecked casts alone, such as `(S) builder.buildDTO(aux)` and the raw `new LinkedList()`. They are not in scope here, and changing them would alter generics rather than remove noise.

The main edge case is type inference. Without an explicit cast, a generic method's type argument is inferred from the call site. I need to confirm that `getDtoBuilder(getEntityClass(), classTo)` and `newDtoBuilder(getEntityClass(), dtoClass)` still infer `ToolDTOBuilder<E, S>` and do not pick up a wildcard. A `Class<? extends E>` return, for example, would surface here. Other subclasses of `ServiceGenericEntityImpl` probably carry the same redundant casts on `buildToEntity` and `buildToDTO`, and I should clean those in the same pass for consistency.

For verification, the key check is that the project compiles with no new errors and fewer redundant-cast warnings. The tests should pin down that the observable behaviour has not moved. Saving an entity with a null or non-numeric id should still insert, and a numeric id that `TMethods.isWithData` accepts should still update. A cached `findById` should return the same instance attached to the session. Converting entities to DTOs and back, including `conferenciaLancamento`, should yield the same results as before.